The Robolectric tests for the tracking app cover little more than logging in and landing on the vehicle list. Several flows have no tests. Auto-login on start should skip the login screen until the user logs out. Credentials should stay filled in on the next launch. A wrong password, a dead server or a lost network should offer offline mode, and the choice in that dialog should be followed. Ticked or all vehicles should appear as map markers, and going back should keep the ticks. The shared test helper needs to support these scenarios so each test stays short and readable.

Right now `launch()` builds and sets up `SplashActivity`. If the splash finishes, it returns the next started activity; otherwise it returns the splash itself. That is fine when the splash goes straight to the login screen. With auto-login, though, the splash probably stays up while the map data loads in the background. At that moment nothing has been started yet, so `launch()` would hand back the splash instead of the map screen. `login()` already knows how to wait for that kind of background result. It waits until a dialog that is not the `ProgressDialog` appears, or until an activity has been queued to start.

I'll pull that wait out of `login()` into its own public method. `login()` will call it after clicking `logmein`, and `launch()` will call it whenever the splash is not already finishing. After the wait, `launch()` re-checks `isFinishing()` and returns either the next activity or the splash. Because of this, `launch()` now declares `throws Exception`. The test methods calling it already declare that, so this should be harmless. The alternative is a separate launch variant just for auto-login, but then every test would have to know up front which path the splash takes. `StartTest` calls plain `launch()` both before and after turning auto-login on, so one method that adapts is the right shape.

For the offline scenarios I need a way to drop the network. I'll set the shadow `ConnectivityManager`'s mobile `NetworkInfo` to a DISCONNECTED instance. I'm assuming the app checks connectivity through that manager and the mobile type. If it reads a different network type, this won't trigger the offline branch, so that needs a look.

For the map tests I need the marker titles in order. I'll reach the `SupportMapFragment` by `R.id.map` through the `FragmentActivity`'s support fragment manager, call `getMap()`, and read `getMarkers()`. The stock `GoogleMap` has no `getMarkers()`, so I'm relying on whatever map class the test build supplies. I should confirm it keeps markers in insertion order, because `VehicleListTest` compares against ordered lists.

Logout goes through a popup list and then a confirmation dialog. To pick from the popup, I'll take the latest popup window's content view as a `ListView`. I'll click the item whose adapter item equals the given string. If nothing matches, nothing is clicked, and the test's next assertion will catch it. To press a dialog button, I'll look up the button on the last dialog, click it, and then idle the main looper. That way the dismiss and any activity start that gets posted actually run before `next()` is checked. The `offline()`, `pick()` and `press()` helpers assume a popup, dialog or manager is present. A missing one fails with an exception, which is acceptable in tests.

The tests should pin down the following. `StartTest` covers auto-login: the first launch with "closed" set shows login and clears the flag, a later launch goes straight to `AndroidMaps2`, and after logout `launch()` returns `LoginActivity` again. `LoginTest` covers both buttons of the wrong-password dialog and the no-server and no-network paths to offline mode. `VehicleListTest` covers ticked markers versus all markers, ticks kept after back, and the logout prompt when backing out of the list.